The OA info server tests check that visitor reports and field sign-ins reach the server and come back in their lists. They do not cover two screens people use every day. The first is the visitor week report, which should show how many reports a member filed this week and this month, and should step back to the previous week. The second is the map location page, where 搜索 should open the place search and the 不显示位置 row should be selectable. Both need tests against the local server that tap the screens the way a user would, so regressions get caught.

The test class already logs a user into a company on the local test server, sends OA items through OARequestControl, and reads lists back. The visitor test sends a form 28005 report with a DataSource describing the visitor and company. Nothing opens the week report page or the map chooser, so their UI logic is untested.

For the week report, I want a real visitor entry to exist first. So I log in to the company, because the report asks within the user's company, and send one visitor report with form 28005. Then I open page 651 through ServerLogin.open with a bundle carrying order_type 23 and bundle_form_id 28005, which is probably what the page reads to pick its report. I wait until the page text contains "【张三】 本周共 1 笔，本月共 1 笔". Then I tap the left arrow, frag_work_oa_journal_week_time_spleft, and wait for "本周共 0 笔". For that second wait I match against the joined text and not an exact string, because the month count for the earlier week can differ near a month boundary. The week before has no report either way, so 0 is stable.

For the map page, the chooser needs a location fix before it will search nearby places. I grant fine and coarse location to the application through the Robolectric shadow and simulate a GPS Location at 39.9087, 116.3975, the same point the existing sign-in data uses. I start the page through StartUtils.GoMapChooseLocation, as the app itself does, and not by building the fragment by hand, so the bundle setup is real. I wait for "天安门" to appear. I tap 不显示位置 and check that the tick view fragment_map_chouse_locatio_iv_crook is visible. Then I tap 搜索, take the next activity with ServerLogin.next, and assert that its first fragment is MapSearchLocationFragment. Checking the fragment type is enough to show the search opened. Its own search behaviour is a separate concern.

Both tests need taps that behave like a user's. Calling performClick on a text view would pass even if the view were hidden, zero-sized, or not the clickable element. I add a small private tap helper. It asserts the view is non-null, shown, and has width and height. It then walks up the parents to the nearest clickable view, clicks it, and idles the main looper so posted work runs. The walk up matters because the row text in these layouts is usually inside a clickable container. One risk: if no ancestor is clickable, the loop climbs past the root and fails on a cast or null. That would still fail the test, which is acceptable.

I need new imports: shadowOf, RuntimeEnvironment, Location, LocationManager, Bundle, View, R, CommonActivity, MapSearchLocationFragment and StartUtils. The class comment should also say what the two new tests cover. The text lookups rely on ServerLogin.texts, shownText, next and until. Sibling test classes already use shownText the same way. The test server probably has to answer the week count and the nearby place search for these tests to pass, and that still needs a look.

The tests should pin down four things. The week report counts the user's own report for both week and month. The back arrow moves to a week with none. The map shows nearby places from a simulated fix. 不显示位置 takes the tick, and 搜索 opens the place search fragment.